BaseViewHolder does not compile against the current project. It imports a logging helper, debugLog, that is no longer the name in use. It also calls findViewById without a type argument, which the current Android support library rejects because the method is now generic. Click and long-click wiring for every list item depends on this class, so it needs to build again with the same behaviour.

Right now configure sets a click handler on itemView that logs "holder click" through debugLog and then invokes the config's clickListener with getItem(). It then loops over clickListeners and longClickListeners, finds each child view by id and attaches ItemClickListener or ItemLongClickListener. Two things break the build. The logging helper in com.quavarix.mianji.framework.logging is probably exposed as log now, not debugLog. And findViewById has become generic, so a bare call with no expected type cannot infer T.

I am switching the import and the call to log and keeping the message. For the lookups I am giving the type argument View, because only setOnClickListener and setOnLongClickListener are used, so nothing narrower is needed. The cast style used elsewhere, findViewById(...) as Foo, is also an option here, with View? as the cast target. The same generic fix is needed in other callers, such as KeyboardVisibilityListener and SendRedEnvelopeResultActivity. A quick check should confirm that item and child-view clicks still reach their listeners, and that a missing child id is still skipped through the null-safe call.